PickerValueListener, the listener behind the weight and height number pickers in the intro pager, keeps its adapter as a plain Object. Every use casts it back to IntroPagerAdapter, so nearly every line repeats the same cast. It also copies the kind field into a local of the same name for no reason. The result is hard to read, and a wrong object passed at construction only fails later, inside onValueChange. I want the listener to state its adapter type plainly and read cleanly. How it saves weight, height and today's dated weight entry must not change.

Right now PickerValueListener stores an int kind and an Object adapter. In onValueChange it copies kind into a local and branches on it. Kind 0 is weight. If isWeightUnitMetric is true it saves newVal * 1000, otherwise poundsToGrams(newVal). It then also records that same value under LocalDate.now().toString() through setDateValue. Kind 1 is height. If isHeightUnitMetric is true it saves newVal * 10, otherwise inchesToMillimeters(newVal). Any other kind hits throw null. Every call goes through IntroPagerAdapter.getPreferencesHelper with a cast of this.adapter to IntroPagerAdapter, and that cast is repeated on almost every line.

The Object type is the root of the problem. Nothing other than an IntroPagerAdapter is ever used as the adapter, since every branch that uses it casts to that one type. Keeping it as Object only hides the real dependency and moves a type error from the constructor call to runtime. The local copy of kind just shadows the field and adds nothing.

My plan is to declare the field and the constructor parameter as IntroPagerAdapter, drop the casts, and read the kind field directly. I could keep Object and cast once into a local at the top of the method. That would still leave the constructor accepting anything, so the typed field is the better fix. I'm keeping the existing repeated getPreferencesHelper calls and not hoisting them into one local. That keeps this change a pure type cleanup and leaves the order of calls exactly as it is. The comments stay, including the one about throw null.

The edge cases are about preserving behaviour. The metric weight path and the dated entry must both still use newVal * 1000. Imperial must still go through poundsToGrams in both places. The date key must still be today's ISO string. An unknown kind must still throw a NullPointerException. Every caller that builds PickerValueListener has to pass an IntroPagerAdapter, so the construction sites in IntroPagerAdapter still need a look to confirm they compile without casts. The same cleanup fits CrossPromotionClickListener, whose fragment becomes a HomeFragment. It also fits ActionDialogCallback, whose activity becomes a MainActivity, and it is worth replacing the literal state 6 there with MaterialTapTargetPrompt.STATE_DISMISSED. ButtonClickListener only loses its shadowing local for now.

A test should pin these down. Build the listener with a stubbed or real IntroPagerAdapter whose preferences report metric units. Call onValueChange with kind 0 and check that setWeight and setDateValue both get newVal * 1000, keyed by today's date. Then switch to imperial and check that both get the poundsToGrams result. For kind 1, check newVal * 10 in metric and inchesToMillimeters in imperial. Finally, confirm that kind 2 still throws a NullPointerException.